When the CPU interpreter for a TfLite model fails to build, model creation currently reports that failure only because an exception is thrown from inside the mapping step. The failure should instead be carried through as the future's own error result, without throwing. Callers then get a clean failed result, and a model that failed to build is still never cached.

Today createInterpreter catches any exception from building the XNNPACK CPU Interpreter and returns it as a Try.Error, paired with the GPU future. In create, the final mapTry step destructures that pair and calls interpreter.getOrThrow() while constructing the TfLiteModel. So a CPU failure turns back into an exception inside the mapping lambda. We have gone to the trouble of wrapping the error as a value, and then we throw it again and depend on mapTry catching it. The comment in createInterpreter says exactly that: the failure "later fails create through getOrThrow".

I'd rather resolve the Try directly. I'll switch to mapTryFlat, which is already in the async package and which I'm assuming takes a lambda returning a Try and flattens it into the future. I still need to confirm that. Inside it, interpreter.map builds the model and caches it. An error then passes through untouched, never hitting the constructor or modelCache.set. The createInterpreter comment needs updating to match. A test should give create a model whose CPU interpreter fails. It should check that the future resolves to that same error and that modelCache holds no entry for the name. A success case should check that the model is cached.